The stats component crashes when it is rendered without community impact settings, or with settings that have no leaderboard block or list. On the wall, the settings can arrive after the stats, so the screen crashes instead of waiting. The component should render without stat tiles until the settings arrive.

Today `StatsComponent` builds `statsList` inside a `remember` keyed on `communityImpactSettings`. It force-unwraps `communityImpactSettings?.communityImpactLeaderboards?.leaderBoards` with `!!`. If the settings, the leaderboards block or its list is null, composition throws. The comment puts the burden on callers. That breaks on the wall, where the settings probably show up a moment after the stats. I want the missing cases to become an empty list. I'll use `orEmpty()` on the same safe-call chain, so no tiles render and the `Row` below stays empty.

The `remember` key stays the settings object, so when the real settings arrive as a new instance, the list recomputes and the tiles appear. I'll also rewrite the comment to describe this. Callers that asserted on non-null settings may need a look, but the change is local. A test should render the component with null settings and with null leaderboards, and expect no crash and no tiles. It should then supply settings that carry leaderboards and expect the tiles.